ShortsAssetSaver accepts and stores its scheduler as the project's own Scheduler3 type, while the surrounding presenters and controllers are moving to RxJava's standard io.reactivex Scheduler. Callers then have to bridge between two scheduler abstractions. ShortsAssetSaver should take and expose the standard RxJava scheduler, consistent with its neighbours.

Right now ShortsAssetSaver declares a public final field `scheduler` of type Scheduler3 and takes a Scheduler3 in its constructor, alongside Context, EditorService, EventSource and LifecycleOwner. FiltersButtonPresenter, EffectEduPresenter, MuteController, PlaybackPresenter2 and others are switching to io.reactivex.Scheduler in this same sweep. Leaving this class on Scheduler3 would keep two scheduler types in play and force whoever builds it to hand over a different object than its neighbours get. I could wrap or adapt at the call site, but that only spreads the mismatch. The straightforward fix is to retype the field and the constructor parameter and add the io.reactivex.Scheduler import. The body has no reason to change.

The field is public, so I still need to check any code that reads `shortsAssetSaver.scheduler` and expects a Scheduler3. The same goes for whatever wiring constructs this class. Those places probably already supply an RxJava scheduler, or they will in this sweep. Wherever the scheduler is used inside the class, probably in observeOn-style calls, it needs to keep type-checking against Observable or Flowable. A test should build ShortsAssetSaver with a plain RxJava test scheduler and confirm the work it schedules runs on that scheduler.